The square door-controller component cannot be created by the uni-app runtime because it has no registration object describing it. The same gap exists for several pages, such as the guest, family, login and payment pages. Each needs a definition the runtime can use to build its options and instances, so that these screens and components render instead of failing to resolve.

GenComponentsYkControllerDoorSquareIndex already declares its metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing turns that metadata into a CreateVueComponent, so the runtime has no way to get options or make instances. I will add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory that builds the instance. I use lambdas rather than copying the values now so the companion stays the single source of truth. Setup casts the generic VueComponent back to the concrete class before calling the static setup.

This is a component, not a page, so type is "component". Its constructor takes only the ComponentInternalInstance, so the factory ignores renderer. The pages get the same wrapper with type "page" and pass renderer through. GenPagesFamilysAdd needs renderer ?: "" because its constructor probably wants a non-null String. I still need to check where these values are used, such as parent components maps or the page registry. A test should check that resolving the component gives options of type "component" and that setup gets the right instance.